On the home list, when the bottom section shows businesses or activities, the list can still end up wired to the coupons/periphery adapter. The wrong rows appear or the wrong adapter replaces the intended one. Business and activity modes should never fall into the coupon adapter setup.

Right now the adapter selection in HomeListFragment is an if/else-if chain. The activity branch sets mDiscoverActivitiesListAdapter, and the final branch creates a CouponsAdapter whenever searchPeripheryAdapter is still null. That last condition ignores mListBottomType entirely. So whenever an earlier branch does not match, even with mListBottomType set to BUSSINESS or ACTIVITY, the code probably builds the coupons adapter and turns off header and footer dividers on mListView. The list then shows periphery content in a mode that should not have it.

The narrowest fix is to guard that branch so it only runs when mListBottomType is neither BUSSINESS nor ACTIVITY. I could restructure the chain into a switch on the type, but the other branches' conditions still need a look, and a guard keeps the existing flow unchanged for the remaining types. Only HomeListFragment is changing. A test should switch the bottom type to BUSSINESS and ACTIVITY and assert that no CouponsAdapter is attached. It should also check that other types still get one.